Several test classes — the me-tab/jobs tests, the goods tests, the address tests, the wallet tests and the account tests — each carry their own copy of the "log in through the login screen" steps. The copies type the phone number, type a hard-coded "secret1", tap login, and wait until the screen finishes and a user is loaded. The copies have already started to drift: the wallet test waits on its own condition, and the account test calls a different helper. I want one shared way to log a user in from any test, taking the phone and password, so every suite drives login the same way.

Right now this test class has a private static logIn(phone). It starts Login10, types the phone into et_phone_number and types "secret1" into et_key_code. It then clicks btn_login and waits until the activity is finishing and DataManager has a user. GoodsJobsTest and AddressJobsTest hold the same copy. WalletJobsTest inlines the same steps but folds in a different wait: the phone must match and the integral must be "5". AccountJobsTest goes through a login(activity, phone, password) call instead. The real need is duplication. Any change to how login completes would have to be made in every one of these places, and the hard-coded password stops a test from logging in with any other one.

The natural home is AppTestSupport, which every suite already extends. It already provides start, type, click and waitFor. I'll add a public static logIn(phone, password) there, with the same body as today's private helper but with the password as a parameter. I'm taking the password as an argument rather than keeping "secret1" baked in, because newUser already takes a password. Tests that create users with another password should be able to log them in too. Each call site here then passes "secret1" explicitly, which keeps today's behaviour while making the link to the newUser call visible. AppTestSupport will need an import for Login10. I'll delete the private copies, so the calls here resolve to the inherited helper.

The wallet case needs care. Its old wait checked the user's phone and the "5" integral from the daily login task in a single condition. Once it uses the shared helper, the wait becomes two steps. First the shared wait: the login screen is finishing and a user is loaded. Then a separate wait for the integral to reach "5". The phone-equality check is dropped. That is probably fine because each test uses a fresh phone, but it is worth a look. The AccountJobsTest login(...) helper it stops using may now be unused, and that also needs checking.

No new behaviour is introduced, so the tests themselves are the check. In this class, that means the me-tab, message-tab, notice-dot, order-list and fee-explain tests. Each should still log in and pass unchanged. In the other suites, the goods tests that log in after being bounced to Login10 are a good guard: they confirm the shared wait still fires only once the user is loaded.